CygwinPlatformApplication finds its native integration class by looking up a hard-coded string name and keeping the result in a hand-made static cache. This is clumsy, and a rename or typo slips past the compiler. It should refer to the class directly, as sibling platform classes are being changed to do.

Today getNativeIntegrationClass checks the static field cygwinNativePlatformIntegrationClass. On the first call it fills that field through classForName with the literal "com.ellebex.rolloutexpress.command.CygwinNativePlatformIntegration". classForName wraps a ClassNotFoundException in a NoClassDefFoundError, so callers need no throws clause. The field has no synchronization; a race would probably only repeat the lookup. All of this looks like the workaround that older compilers used for class literals. The same class is already referenced by type in createNativeSubsystem, which constructs CygwinNativePlatformIntegration directly, so the string lookup gains nothing.

Returning CygwinNativePlatformIntegration.class makes the compiler check the name and lets the JVM resolve the class. That makes the cache field and the helper dead code, so I delete both. A missing class would still surface as NoClassDefFoundError, now raised by the JVM. The Aix, Hpux and Linux platform classes get the same treatment, and the same applies to the lookups in the subsystem and agent code. A test should assert that getNativeIntegrationClass returns CygwinNativePlatformIntegration.class.